Placing the widget on the home screen gives no way to choose which sound it plays. The widget already remembers a per-widget choice and uses it on update, but nothing asks the user at placement time, so every new widget starts without a pick. When a widget is added, a configuration screen should open listing the ten sounds plus a random option. Picking one should save it for that widget, apply it right away so the first tap plays it, and confirm the placement to the launcher.

Widget.onUpdate reads each widget's choice from the "wcpro" preferences under the key " " plus the widget id, and Widget exposes the sound constants F1 through F10 and RANDOM along with an update method. Nothing writes that key when a widget is first created, though. Android only shows a configuration step if the provider declares an activity for ACTION_APPWIDGET_CONFIGURE. I'll add a small ListActivity that reads EXTRA_APPWIDGET_ID, shows the eleven choices, and on a click writes the pick under the same key. Reusing that key means later onUpdate calls keep working without any change.

On a click I call Widget.update directly instead of waiting for an onUpdate broadcast. Android does not reliably send an update right after configuration, so without the direct call the first tap could play the wrong sound. I still need to check that Widget.update is reachable from the activity. After that the activity sets RESULT_OK with the widget id in the result intent and finishes. If the user backs out, no result is set, so the launcher gets the default cancel and drops the widget, which is the behaviour I want. The manifest needs the activity with a configure intent filter, and the provider's widget info probably needs its configure attribute pointing at it. Both still need a look.

The test should show that a configure intent aimed at the package resolves to the new activity. Launched for a widget id from the launcher helper, the activity should list 11 entries. Clicking position 6 should finish it with RESULT_OK and echo the id back. It should store F7 under " " plus the id, and tapping the widget should then play R.raw.f7.